Setting-panel fragments add item views and attach pre-draw scroll listeners through several different helpers. The running-meeting "more settings" fragment uses ViewAttachHelper and PreDrawListeners, while the privilege settings fragment uses an `addViewSafely` extension. The "add a view safely" behavior should live behind one consistent utility so every settings panel behaves the same. ViewAttachHelper should be left for floating-window visibility only.

In MoziVideoConfRunningMoreSettingFragment, each setting item's view goes into `itemLayout` through `ViewAttachHelper.addViewSafely`. When the arguments carry a `video_conf_setting_scroll` class, a `ScrollToItemTask` is attached to `scrollView` through `PreDrawListeners.attach`. ConfSettingsPrivilegeFragment does the same add through a receiver-style `itemsContainer.addViewSafely(...)` extension. Two names for one operation is confusing. ViewAttachHelper is also being narrowed to a single `setVisible` helper for the floating window, so its `addViewSafely` goes away and this fragment would stop compiling.

I'm moving both call sites to a static-style `BottomSheetUtils.addViewSafely(container, view)` rather than keeping the extension. An explicit object call is easier to find and matches the fragment's existing object-style usage. The pre-draw attach moves to `OneShotPreDrawListener.attach` with the same arguments. Its name says it fires once, which is what a scroll-to-item task wants, though I still need to confirm its detach-after-first-draw behavior matches the old helper. The other fragments that used the old names also need updating. A test should check that items are still added without errors and that the panel still scrolls to the requested item exactly once.